The item scale animation hard-codes its timings as bare numbers: a 1000 ms delay before a held item scales back up, and a 200 ms scale-down duration on full products. The comments already say the 200 matches the scale duration, but nothing in the code ties them together. The timings should refer to named values, so they stay consistent and can be tuned in one place.

In ItemScaleAnimation, the press animation plays scaleDownY with scaleDownX. It then plays scaleUpY with scaleUpX after scaleDownY and after a literal 1000, so a held press springs back after about a second. Separately, the scaleDown set uses springInterpolator.getDuration() on lite or HomeVision devices and a literal 200 everywhere else. The comment notes that 200 equals SCALE_DURATION. If anyone changes that constant, the literal silently drifts. The 1000 has no name at all, so its meaning lives only in a comment.

I'll replace 200 with SCALE_DURATION and 1000 with a named RESET_SCALE_DELAY. I probably need to declare RESET_SCALE_DELAY as a long alongside SCALE_DURATION, set to 1000 so behaviour doesn't change. I also need to confirm SCALE_DURATION is really 200 and is a type that setDuration and after(long) accept. The lite/HomeVision branch stays as it is. I should search the file for other bare 200 or 1000 literals tied to the same timings. A test only needs to pin that the scale-down duration on full products and the scale-up delay keep their values of 200 and 1000.